The incident reporting screen, like many other screens in the app, points its layouts at R.layout_2 rather than R.layout. The build cannot resolve those references, so these screens fail to compile. The screen's content view and both status spinner adapters should refer to the standard layout resources so the app builds and the screens work.

In IncidentReportingActivity, onCreate inflates activity_incidence_reporting through R.layout_2, and both places that build the status spinner's ArrayAdapter use R.layout_2.support_simple_spinner_dropdown_item. One is the block that preselects the current status and the other is the later block that only sets the adapter. The generated R class probably only has a layout namespace, so layout_2 does not resolve. It is unclear how these references came to be. The fix is to use R.layout for all three. I won't introduce an alias or a separate resource set, because the layouts already exist under the normal namespace.

The same mistaken prefix appears in many other activities, including StoreVerticalViewActivity, LoanWebViewActivity, MyOrdersActivity and TrimmerActivity. They all have to be corrected together, or the build still fails. A project-wide search for layout_2 should come back empty afterward. A clean compile is the main check. Beyond that, an instrumentation test that launches this activity in edit and non-edit modes and confirms statusSpinner has an adapter would pin the behaviour down.